Phone calls with an avatar still send each recognized utterance as a language/voice prompt, even though the chat backend now expects the avatar and chat identity. Call replies should be routed through the same avatar-and-chat conversation that the regular chat uses, so spoken turns land in the right chat.

Today recognizeSpeechCoroutine takes a language and a voice, then passes both through to speakCoroutine for every recognized text. collectLatest cancels a speakCoroutine that is still running when newer text arrives. speakCoroutine then calls api.get().sendMessage with language, voice and prompt. The chat client's sendMessage is built around avatarId, chatId and message, so the call path is speaking a different protocol from the chat screen. The fix is to thread avatarId and chatId through both suspend functions instead of language and voice. I am not adding a mapping layer from language/voice to a chat, which would only hide the mismatch.

The collectLatest cancellation behaviour and the reply fan-out to responseChannel stay as they are. Whoever starts recognizeSpeechCoroutine probably needs to supply the avatar and chat ids now, so the caller still needs a look. A test should check that recognized text reaches sendMessage with the avatarId and chatId the call was started with.